Tidy the uptime recording logic. It copies `uptime` into a redundant local `ourUptime` just to log and compare it, which adds noise to a small method. The aim is to use the value directly and keep behaviour identical: same log output, same choice between updating and appending.

Right now, after parsing the recorded uptime from the second field of the last line, the code assigns `uptime` to a final local `ourUptime`. It then uses that local in the debug message and in the comparison against `recordedUptime`. The alias adds nothing. It is not a snapshot of a changing value, because it is just the same reference. The branch still calls `updateLastEntry` and `appendEntry` with `uptime` anyway, so the method mixes two names for one thing. I'll drop the local and reference `uptime` throughout.

The condition stays exactly as it is. We update the last entry only when `uptime.compareTo(recordedUptime)` is strictly greater than zero and `bootCompleted` is false. Otherwise we append a new entry. Equal uptimes still append. The log text is unchanged.

There is a similar alias cleanup in the wifi lock acquisition, where a local `lock` mirrors `wifiLock`.

No new test is strictly needed. Existing tests probably still cover the update path (uptime greater and boot not completed) and the append path (equal or lower uptime, or boot completed). They should pass unchanged.